The SDK version checks in GridActivityColoringBook use bare API numbers, 21 and 19. These are hard to read and easy to get wrong. Other activities have the same problem. Readers should see at a glance which Android release each branch targets, and the behaviour must stay exactly as it is.

In GridActivityColoringBook, launchImageEditor opens ImageEditorActivity when Build.VERSION.SDK_INT is at least 21 and shows a not_supported toast otherwise. onCreate picks the http base URL for file_url when SDK_INT is at most 19 and the https one above that. Both checks work, but the numbers say nothing about which release they mean. Sibling activities such as GridDifferenceGame, GridActivityColoringBookGlow, DailyRewardDIalogActivity and DrawActivity repeat the same comparisons, along with other bare framework values. I want them all cleaned up together.

The fix is to swap each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so no runtime behaviour changes. I must keep each operator exactly as it is. The boundary cases to pin down are API 19, which must still take the http branch, and API 21, which must still open the editor. No new imports are needed here, since Build is already in use.